Finished video recordings never show up in the gallery's video list. The file is written, its thumbnail is saved and a database row is created, but the gallery does not learn about it until something rebuilds its list. Users browsing the gallery right after recording will not find the clip. A recording that stops cleanly while the card is still present should be in the gallery's video list at once. The camera tests should also cover the photo path that a user actually triggers, the sensor's capture key, not only a direct camera call.

In JMediaRecorder.stopRecord, once the recorder stops without throwing and SDCardUtils.getInsSDCardPath() is still non-null, the code saves a thumbnail for mCurRecordPath and then clears it. That same condition is the right point to hand the path to the gallery. Calling GalleryManager.getInstance().addFile(mCurRecordPath) there, just before mCurRecordPath is nulled, means a failed stop or a removed card adds nothing to the gallery, the same rule the thumbnail already follows. I also update the method comment so it says the file joins the gallery under that same condition. A later rescan of the storage would also work, but it would repeat work and still leave a gap after each recording.

In the test, the recording case gets one more assertion: the path of the single video file on disk must equal GalleryManager.getInstance().getVideoPaths().get(0). I probably also need to check that the gallery does not list a video when stop throws. The existing test for the recorder's failure paths still needs a look for that.

The photo test currently calls camera.takeSingalPicture() directly. I want it to go through the real input path instead. It should load SoundManager, register AlarmEventListener, and then inject a capture key with JniInterface.RecvMessage(MSG_MEDIA_CAP, SUB_MSG_MEDIA_CAP_PIC). The capture is probably asynchronous through that listener, so the test waits with TestPop.await until getCapPics() has one entry before it reads it. It then checks, as before, that the file sits under AppUtils.CAP_PIC_PATH and is not empty. I rename the test to match what it now covers.